The one-day default for a playlist's maximum age is written as the raw literal 86400000L in the playlist manager service and in the audio activity. That is hard to read and easy to mistype. The value should read clearly as "one day" everywhere, with behaviour unchanged.

In Audio517807_PlaylistManager, the handler that loads a saved playlist reads EXTRA_MAX_AGE_MILLISECS from the intent. It falls back to 86400000L, and only a comment says this means one day. The activity that sends the request passes the same literal in two places when it calls loadPlaylist. A reader has to check the arithmetic to trust that these agree. I will replace the number with DateUtils.DAY_IN_MILLIS, which has the same value and names its meaning. That means importing android.text.format.DateUtils. I prefer the platform constant over a local one because both files can share it without a new field.

The activity's comment should then say "one day" instead of quoting milliseconds. Its getPrefs call can use Context.MODE_PRIVATE instead of a bare 0 in the same spirit. The 0L case, used while track info is shown or being fetched, stays as it is. A test should check that an intent without the extra still gets a maximum age of exactly one day in milliseconds.